The services tab has two separate tests, each launching the main activity and opening the tab. The broader one only checks that the pinned-services list reports two items, which its adapter would do even if nothing were on screen. The other repeats the same setup just to check that the pinned services are drawn, that the first is "Пропуск", and that the header title shows in black. I want one test that proves the pinned services and their header are really on screen. That gives stronger coverage and drops the duplicate setup.

Right now the services-tab test waits for the main sections recycler to get an adapter with items and asserts that `globalLayout` is visible. For the pinned list it only asserts that the adapter of `servicesRecycler1` returns an item count of 2. A separate test, theServicesTabShowsItsPinnedServicesUnderADarkHeader, sets the current place to "101" and the building to "11". It builds MainActivity, waits for the "invoices" fragment, posts an OPEN_SERVICES bus event, waits for the "services" fragment's view, and then checks the pinned list and header in real layout.

An adapter count of 2 does not show that a user sees two services. The recycler could have zero height, be hidden, or have no children laid out. The second test covers that gap but duplicates the whole activity and fragment bootstrap. So there are two tests to maintain and a weak assertion living next to a stronger one. I will move the stronger checks into the existing test in place of the count assertion, then delete the standalone test. Keeping both and only tightening the count would leave the duplicate setup in place.

The placement matters. Later in the existing test, the sections recycler is forced through `measure` and `layout` at 1080 by 1920. The pinned-list checks have to come before that, so they reflect the layout the fragment produced itself and not one the test imposed. The wait needs three conditions together: the adapter is set, `getChildCount()` is 2, and the height is above zero. Only then can I read `getChildAt(0)`. After that the test asserts `isShown()` and a non-empty `getGlobalVisibleRect`. It also reads the `text` view of the first child and expects "Пропуск". One thing still needs a look: the removed test set place "101" and building "11" explicitly. I have to confirm that the existing test's setup puts the user in an equivalent state, or the pinned services may probably not load.

For the header, the test takes `title` from inside `headerLayout`. It asserts the title is shown and has non-empty text, and that `getCurrentTextColor()` is exactly 0xFF000000. That is opaque black with no tolerance, so a theme tweak to a near-black colour will fail it. That is intended.

A sibling test in the pass screens suite is getting the same treatment. Before it clicks `cancelButton`, it should assert that the button is on screen. The merged test should pin down visible, laid-out pinned items with the expected first item, and a visible header title in black.